In the user data settings, typing a new weight into the weight dialog and tapping OK while the field still has focus loses the typed value. The old weight is saved instead. Both the kilogram and the pound dialogs should keep exactly what the user typed.

In both weight dialogs, the positive-button handler computes the weight from `getCurrent()` on the two pickers first. Only after that does it call `commitInput()` on them. A value still being edited in the picker's field is taken over only by that commit, so the weight is built from the stale values. The metric branch (`newWeight`) and the pound branch (`newWeightLb`, later divided by 2.2046 into kilograms) both have this ordering.

The smallest fix is to commit both pickers first and then read them. `commitInput` already exists for taking over a typed value, so I don't need to clear focus or read the text field myself. I leave the conversion and summary code alone. A test should open each dialog, focus the whole-unit field, type a number and press OK. In metric, typing 81 with the tenth picker at 5 should give "81.5 kg". In imperial, typing 201 should give "201.0 lb" and store 201 / 2.2046 kg.